After the invite-friends data reloads, the "活动规则" dialog still shows the rule from the first tap instead of the latest one. Also, when an invite response doesn't take the expected branch, the loading dialog never closes. Both should reflect current state.

In showRule, zalnolixDialog is created only when it is null, with the rule text it has at that moment. The field is never cleared, so when the goods data loads again and rule is reassigned, the cached dialog keeps the old message. I could rebuild the dialog on every tap. Instead I'll set zalnolixDialog to null right after rule is assigned in the load handler. That keeps the one-build-per-load caching and makes the next tap pick up the new rule. I'll update the comment in showRule to match.

In the invite response handler, dialogDismiss() sits inside an inner conditional block within the try. If that condition is false, nothing closes the progress dialog, and the user is stuck with it. I'll move the call just after that block, still inside the try, so every non-exception path dismisses. The catch already dismisses on its own.

A test should check that the rule dialog shows the new text after a second load, and that the progress dialog closes when the inner condition fails.